The speech-editing screen is full of bare literals: intent extra keys typed out as strings (the selected engine, voice locale, voice name, config directory, test sentence, initial language, replacement mode), raw API level numbers such as 14 and 24, a result code compared to 0, and the storage permission spelled as a string. A typo in any of them fails silently, and readers have to guess what the numbers mean. This screen should refer to the platform's and the voice selector's named values instead, with exactly the same runtime behaviour, so the keys stay in step with the selector.

Right now EditSpeechActivity reads and writes its intent extras with hand-typed keys like "com.weldabex.TtsSetup.SELECTED_ENGINE" and "com.weldabex.TtsSetup.CONFIG_DIR", both in onCreate and in changeLang and onActivityResult. It gates the language button on SDK_INT being below 14, gates the NFKC casefold path on SDK_INT being at least 24 in three places, treats a resultCode of 0 as cancellation, and asks for "android.permission.WRITE_EXTERNAL_STORAGE" by string in checkPermissions. All of this works, but each literal is a separate copy of something defined elsewhere, so the keys only match VoiceSelectorActivity by luck of spelling.

VoiceSelectorActivity already reads at least CONFIG_DIR through a named field, so the natural home for these keys is there. I'll point every extra in this file at VoiceSelectorActivity's fields: SELECTED_ENGINE, SELECTED_VOICE_LOC, SELECTED_VOICE_NAME, CONFIG_DIR, REPL_TEST_SENTENCE, INIT_LANG and FOR_REPLACEMENTS. Before relying on them I need to check that each one exists and, crucially, that its value is the exact same string the literal had. If any field carries a different value, intents sent by other callers that still use the old literal would stop matching, and for CONFIG_DIR onCreate would hit the "_configDir is null" path and finish. Defining the keys in the selector rather than a separate holder class is what the code already suggests, since the selector is the one producing the SELECTED_* results and consuming INIT_LANG and FOR_REPLACEMENTS.

For the platform values I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and Build.VERSION_CODES.N for 24, RESULT_CANCELED for 0, and Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission string. These are the same values, so no comparison changes: the button is still hidden strictly below 14, and the Normalizer2 branch still runs from 24 up, including the else-if inside the search loop where n must be non-null. The VERSION_CODES fields are compile-time constants and get inlined, so older devices never touch a missing field; that needs the compile SDK to be at least 24, which it probably already is given Normalizer2 is referenced. The import has to be android.Manifest, not the app's generated Manifest class, or the permission field won't resolve. I'll also reword the onActivityResult doc comment so it talks about a cancelled result instead of the number.

The same cleanup runs across the rest of the project: LangSupport's @TargetApi and SDK checks, DBHelper's LOLLIPOP and ICE_CREAM_SANDWICH_MR1 checks and its deleted-file progress mark, TtsWrapper and the EngLang quality ranks using Voice quality and latency constants, the sample-text extra and the install-data action from TextToSpeech.Engine, and MODE_PRIVATE for shared preferences. Those are separate edits; here I only keep this file consistent with them.

The one edge case worth thinking about is onActivityResult: RESULT_CANCELED is 0 and RESULT_OK is -1, so the early return still fires for exactly the same codes as before, and a null data still bails out. Nothing about which result codes pass through changes.

A test should pin the contract rather than the refactor: assert that each key field in VoiceSelectorActivity equals its former literal, so a later rename can't silently break callers that build intents by hand. A round-trip check that launching this screen with an engine, voice and config directory populates those fields, and that a language-selection result with the three SELECTED_* extras updates them, covers the rest. Everything else is a pure rename and should compile to the same behaviour.